The icon image button extends a base class with an unclear one-letter name, reads its attributes through a separate holder instead of the app's generated resources, and calls a font-cache method under a name that does not fit the font cache. It should build cleanly against the app's real resources, widget library and font cache, and keep drawing its glyph as before.

Today ActionImageButton extends `d` from the rey material widget package. The class comment calls it the image-button form of ActionButton, so the intended base is probably that library's ImageButton. It obtains its styled attributes from `ThemeAttrs.Styleable.ActionButton`, reads the font path at index 0 and the icon text at index 1, and always replaces the image drawable with a TextDrawable. The typeface comes from `FontCache.getInstance().get(...)`. I want every reference to point at something real. The base becomes `com.rey.material.widget.ImageButton`. The attributes come from `R.styleable.ActionButton` in the `noads` R package. The typeface comes from `FontCache.getTypeface`, which loads each asset once and keeps it in a map keyed by file path.

ActionButton has the same two dependencies, so it gets the same import, styleable and method-name edits. Its non-empty guard stays as it is. Whether anything else still uses ThemeAttrs needs a look before I drop the import. Because the code reads attributes by position, the ActionButton styleable must keep the font path first and the icon text second. A test should inflate the button with both attributes and check that the image drawable is a TextDrawable. It should also check that two lookups of the same font path return the same Typeface instance.